The bar-parsing class has small readability problems. One helper stores a split result in a throwaway variable before returning it. Another names its repeated-string parameter "kore_monika," which says nothing about its role. Both should read plainly and keep their current behaviour, since these are common places to start reading.

In MakeDK, makeSpriteSyoDate declares a String array, assigns humen.split(",") to it and returns it. The temporary adds nothing, so I'll return the split directly. isRepeatOf(s, kore_monika) builds a string by appending kore_monika once per character of s, then compares it with s. The parameter name doesn't say it is the repeated piece, so "unit" fits better. I'm only renaming it. I'm not touching the loop logic, including its use of s.length() as the repeat count even for multi-character units, because changing semantics doesn't belong in a cleanup pass.

Neither method's signature changes as callers see it. Both are private and the parameter rename is local, so no callers need edits. The same kind of tidying is going on in the scene and loader classes, with plain local names and named constants. A test should confirm that makeSpriteSyoDate still splits on commas the same way, and that isRepeatOf still gives identical true and false results for single-character units.